The screen for adding a hotel item has three picture problems. Choosing photos from the album overwrites the user's own files in the gallery with compressed copies, which quietly degrades their pictures. When the screen is re-created, for example after rotation or the process being reclaimed, it can crash as soon as a picture is added. Returning from the camera can also crash, either because the shot's file reference was lost during re-creation or because the photo cannot be decoded. Album files should stay untouched, and these cases should be skipped instead of crashing.

Right now `setView` builds a new `MyBitmap(this, 4)` only when `savedInstanceState` is null. Otherwise it restores the serialized holder. But `MyBitmap` also keeps static state, namely `MyBitmap.path` and `MyBitmap.file`, and `onDestroy` clears those lists. After a re-creation the restored holder sits next to a null `MyBitmap.path`, so the next `MyBitmap.path.add(...)` in `onActivityResult` would throw. The simplest fix is to also build a fresh holder when `MyBitmap.path` is null. Restoring the saved holder and then patching the statics back would need more knowledge of `MyBitmap`'s internals than I want to depend on here.

In the album branch, every decoded path goes through `ImageUtil.compressBmpToFile(bitmap, new File(path), 500)`, and that path is queued for upload. This rewrites the gallery file in place. Instead, I write the compressed bitmap to a new file under `getCacheDir()` and add that file's path to `MyBitmap.path`. The upload still reads whatever `MyBitmap.path` holds, so it picks up the copy. The name combines `System.currentTimeMillis()` with `bitmapList.size()`, because several pictures in one loop can share a millisecond and the size differs for each. Cache files build up over time, so cleanup probably deserves a look later.

The camera branch dereferences `MyBitmap.file` unconditionally, and after a re-creation that file is gone. I guard on `MyBitmap.file != null` alongside `resultCode == -1`. It also passes whatever `ImageUtil.getimage` returns into `addBitmap` and the compressor, so a null bitmap has to skip adding, compressing, queuing the path and refreshing the adapter. The album branch already skips null bitmaps, so this makes the two consistent.

The same condition and guards belong in the sibling add and edit screens (shop, JinDin, and the edit variants) so they all behave alike. A test should check four things: picking an album image leaves that file's bytes unchanged, and the queued path points into the cache directory; re-creating the screen after `onDestroy` and then adding a picture does not crash; a camera result that arrives with `MyBitmap.file` null adds nothing; and an undecodable capture is neither shown nor queued.